The test driver can tap a notification's body, but it cannot press a button on a notification. This blocks testing the geofence foreground service: with location allowed, its ongoing notification should show, and pressing the notification's stop button should end the service and remove the notification. Scripted test steps need a way to press a notification button by its title.

Right now the step dispatcher in AppDriver handles "NOTIFICATION" and "NOTIFICATION:text". Both go to tapNotification, which finds a notification whose text matches and sends its contentIntent. Nothing reaches the PendingIntents behind a notification's action buttons. The map test wants to check that the geofencing notification's stop button shuts the service down, so I need a new step prefix, "NOTIFICATION_ACTION:title". It has to be a separate prefix rather than a variant of "NOTIFICATION:", because its argument matches a button title, not the notification text.

The implementation reads the Robolectric shadow of NotificationManager, collects the actions of every notification (notifications with null actions count as having none), and picks the last action whose title contains the argument, ignoring case. Then it sends that action's actionIntent. Taking the last match assumes allNotifications lists older notifications before newer ones, which I should still confirm. If nothing matches, it throws an AssertionError naming the title, the same way tapNotification fails. The test should show the geofencing notification before the tap and no longer show it afterwards.